The weapon animator classes carry inline comments that only restate what the math already shows ("small kick back and up", "tilts the gun inward", and so on), plus stray blank lines. I'd like these comments and blank lines removed so the animation code reads compactly and consistently, with no change to how anything moves.

In DefaultWeaponAnimator, animateShoot computes a kick from Mth.sin of PI times progress. animateReload computes a tilt the same way. Each then branches on isFirstPerson to translate and rotate the PoseStack. Above each sine sits a comment that paraphrases what the following translate and rotate calls do, and the sine is followed by a blank line. The body animators for the flamethrower and automatic guns follow the same pattern. These comments add nothing the named variables (kick, tilt, sway, recoil, amount) don't already say, and they drift easily when someone tunes the numbers.

I could rewrite the comments to be more precise, but that just moves the drift problem. Dropping them along with the spacer lines is the simplest fix, and I'll do it across all the animators together so they stay uniform. Nothing numeric or conditional changes. The side sign, the isFirstPerson branch and every constant stay exactly as they are. No new test is needed, but it's worth a quick in-game look at shooting and reloading in both first and third person, in either hand, to confirm the animations look the same.